In the `service` class constructor, the local variables that read the `viaPlaces` property have opaque names (`j` for the resulting string, `j2` for the SOAP primitive). The name of the result should say what it holds, so the parsing is easier to follow and to check, with no change in behaviour.

Right now the constructor starts an accumulator `j` as an empty string. If the soapObject has a "viaPlaces" property and it is non-null, the code either casts it to SoapPrimitive and takes its toString, or takes it directly when it is a String. It then assigns `j` to `this.viaPlaces`. The logic is fine. The trouble is that `j` tells a reader nothing, and `j2` is worse.

I will rename the accumulator to `via` and drop `j2` back to a short-lived `j` inside the SoapPrimitive branch. That keeps the edit small and leaves the final assignment reading as `this.viaPlaces = via`. I considered renaming the primitive as well, but it lives only in a single branch, so that is not needed. Behaviour must stay exactly the same. The empty-string fallback when the property is missing, null, or of another type still holds, and the comment about `viaPlaces` never being null from this constructor when soapObject is non-null remains true. Nothing outside this block has to change. An existing or new test should still pin the three cases: a primitive, a string, and an absent property.